The static array in JokeView that holds a tapped joke's split parts is named as if it held joke texts. It actually holds the parsed fields, and index 0 is the joke id that gets sent to the like and unlike service calls. The misleading name invites misuse. It should be renamed so it says what it holds, with no change in behaviour.

When a like is tapped, LikeClickListener reads the hidden text view, splits it on JokeItem.getConcatString(), and stores the result in JokeView.jokeTexts. Only element 0 is used here. It goes to userLikedJoke or userUnLikedJoke, and LikeCallback and UnlikeCallback compare jokesrowitem.id against it to find the row. The element is an id, not joke text, so "jokeTexts" misleads readers. I'm renaming it to jokeFields, since each element is one field of the concatenated string. That fits better than a name like jokeId, because the array holds more than one field even though element 0 is the only one read here.

This is a pure rename, so every reference has to move together. That covers the declaration and the reset in JokeView, the assignment and the two service calls in the listener, and the id comparison and log message in both callbacks. I'll leave the existing "textArray[0]" label in the log string alone. Nothing about the splitting, the indexing or the likeEnabled guard changes. A compile check across all users is the main test. Beyond that, a like/unlike round trip should still find the right row by id.